The add/edit credit card screen no longer builds. The shared design-system components it uses (alert, top bar, card number field, form fields, date field, switch, action buttons) have new parameter names and signatures. The screen's state and field events have also changed shape. The screen should be brought in line with those current APIs and keep working as it does today. That means the same fields, hints, validation display, delete confirmation, default-card switch and delete/update buttons. Until it compiles, the card management flow cannot ship.

The screen wires a form for a credit card. There is a card number, owner name and surnames, an expiry date, an alias and a default-card switch. Delete and update buttons show for an existing card, and a confirmation alert appears before deletion. Every field reports itself valid until the state is dirty, so an untouched form shows no errors. All of this runs through shared components whose contracts have moved on. The call sites here still use the old names, so the file fails to compile.

Most of the work is mechanical renaming against the current signatures. `CustomAlert` takes its buttons under `buttons`. `IberiaTopBarModel` calls the back button slot `navigationIcon`. `FormFieldEntry` uses `hint` instead of `label`. `ActionButtons` takes `actions`, and each `ActionButtonModel` identifies itself by `id` rather than `uiTag`. `FormSwitch` wants its text as an `AnnotatedString` and its padding as `innerPadding`, so I wrap the string resource and add the import. On the state side, `isDirty` is now a property rather than a function. The `Field` event constructors all take a uniform `value` argument instead of per-field names like `name`, `surnames` or `expirationDate`.

Two components need more than a rename. `CardNumberField` now takes `entry`, `onValueChange`, `onCreditCardTypeChange` and `creditCardType`, and it no longer accepts an `isDirty` flag. Today I pass `profileCardId == null` there, so that only a new card gets fresh-entry behaviour and an existing card shows its stored masked number. The comment above the field still describes that split. I need to check how the component now decides this, because dropping the argument could change what an edited card looks like on first display. `FormDate` now takes an `entry` and an `onDateSelected` callback. In `FormDateEntryItem`, the formatted month/year text becomes `value` and the resource id becomes `hint`. There is also a `date` slot, which I fill with `expirationDate.value` so the picker can start from the current selection. The `autoForward` option no longer exists. I should confirm the component's default behaviour matches the old `false`, so picking a date doesn't jump focus unexpectedly.

I am deliberately keeping the screen's logic as it is. The validity expression `!isDirty || x.isValid()` stays unchanged, and so do the fallback of a null default to unchecked, the `LocalDate.now()` minimum date, and the early return when `LocalDate.of` yields nothing. Reworking behaviour at the same time as adapting to new signatures would make regressions hard to attribute. Adding shims in the design system to accept the old names would only postpone the migration for every other caller.

Edge cases to watch are mostly in the date field. An empty expiry date still renders an empty value with the hint. A null `date` must be acceptable to the entry item. The alias field still passes no invalid reason, and I keep it that way. The `LineSeparator` and switch block only appear in the branch that already guards them, and I leave that alone.

For tests, I would pin down several things. A pristine form shows no error states. After the state becomes dirty, invalid fields show their reasons. Choosing a date emits an expiry date event with the right `LocalDate`. Toggling the switch emits a default event. The two action buttons keep their left/right tags and fire delete and update respectively. A preview or screenshot check for an existing card would catch any change in how the masked card number is presented now that the dirty flag is no longer passed to `CardNumberField`.